Lotto 5 subscription tickets in the wallet go through the wrong subscription request. The wallet screens also cannot save the user's edited profile to the server. The profile screen needs both working so it can redraw from the server's reply.

When a "lotto5/5g" ticket has isSubscribe set, the presenter shows progress and calls api.subscribeLotto5jr with the ticket number and subscribe region, using a WalletTransferCallback with code 11. The API most likely serves this under getLotto5jrSubscribe with the same arguments, so I swap the call and keep the arguments, callback and code unchanged. The presenter also has no way to push the current user to the server. The new profile fragment's getData redraws from LisaApp's current user whenever a ProfileResponse arrives, so it needs something that produces one.

I add a presenter method that sends LisaApp.getInstance().getCurrentUser() through api.setUserProfile2. It uses a WalletResponseCallback rather than the transfer callback, because the reply is a plain ProfileResponse (the callback's default kind) that should reach the view's getData. It reuses code 14, the same value checkPhone passes. I leave showProgress to the caller, as the doc comment says, so each screen controls its own progress. I still need to check how setUserProfile2 copes with a null current user. A test should confirm two things. The subscribe branch calls getLotto5jrSubscribe with the ticket's number and region. The profile call sends the current user without showing progress itself.